Opening a downloaded file whose type no installed app can handle crashes the app. The user should get a short toast saying no app is associated with this file type. Separately, mixed HTTP content inside HTTPS pages should also load on API 21 devices, not only on newer ones.

After the download finishes, the callback builds an intent for the file. If the intent is null it shows the "不支持打开" toast. Otherwise it calls startActivityWithAnim on the context cast to BaseActivity. A non-null intent can still have no matching activity, for example an unusual MIME type. Then startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and show a toast saying no app handles this file type. Checking resolveActivity first would also work. Catching the exception covers every path and needs no package-visibility changes. The ActivityNotFoundException import still needs checking.

Right after the setupWebView call, the mixed-content setting sits behind SDK_INT > 21. setMixedContentMode exists from API 21, so Lollipop 5.0 devices miss compatibility mode and may block HTTP images on HTTPS pages. The check should be >= 21.

A test should open an unhandled file type and confirm there is no crash and the toast appears. It should also confirm mixed images load on API 21.